The search store query test class carries a settings scenario, a test that publishes a settings item and expects a query on its alternative term to find it. That scenario does not belong with the app-document query tests. To support it, the class routes every query through a generic helper that returns untyped documents, which the app tests then cast back to read names. I want the settings scenario taken out of this class and the query helper reduced to what the remaining app and shortcut tests need: a list of app names per query. Their assertions should stay exactly as they are.

Today the test class has two helpers. `names` loops over whatever `docs` returns and casts each item to `SystemAppSearchDoc` to collect its `name`. `docs` gets a `SearchSession` by blocking on `getSearchSession`, builds a spec, runs the search, takes the first page with a five-second wait, and converts each `SearchResult` through `PublishDocumentsBlock.factoryFor(documentClass)`. The only caller of `docs` other than `names` is the settings test `aPublishedSettingIsFoundByItsAlternativeTerm`. It publishes one `SettingsItemSearchDoc` whose alternative terms include "wireless", queries for "wireless", and checks that the title is "Wi-Fi".

The settings scenario is the reason the helper is split and generic. Its comment is about the settings doc schema and whether that doc publishes. That is a concern of the settings document, not of how this store answers app queries. Once the scenario is removed, nothing needs an untyped list of documents. Every remaining caller wants a list of app names.

I plan to fold `docs` into `names`. The search and paging code stays the same. The loop builds a `List<String>` directly, converting each result with the `SystemAppSearchDoc` factory and adding `doc.name`. I considered keeping `docs` and only deleting the test, but that leaves a helper whose generic return type serves nothing, along with a cast at the one remaining call site. Merging the two is the smaller thing to read. I will keep the `documentClass` parameter on `names` because the existing calls pass it, and I assume the spec-building step still uses it to filter by document type. I need to check that line. If the filter does not depend on it, the parameter is dead and should go.

There is one edge case. The helper now always converts results with the `SystemAppSearchDoc` factory, even when a caller passes `ShortcutSearchDoc.class`. For the shortcut call this is fine only because that test asserts an empty result, so no conversion happens. If a later test expects shortcut hits through `names`, it would try to decode shortcut documents as app documents. I'll accept that for now because it matches what the remaining tests do. Removing the test also orphans the `SettingsItemSearchDoc` import, which I'll delete. `Arrays`, `PublishToSearchStoreKt`, `PublishMode` and `AppSearchHost` were used by the settings test. I need to check whether the remaining tests still use them before deciding whether their imports go too.

Nothing new needs testing. What matters is that the existing app query assertions behave identically. "docu" still yields exactly `["File Manager"]`, "camera" still yields nothing, and the shortcut query for "manag" stays empty. Those tests exercise the rewritten `names` end to end, so if they pass, the merge has not changed what the helper returns. If the settings schema behaviour needs coverage, it probably belongs in a test next to the settings document rather than here.